Our ad requests never tell AdMob that the app is designed for families. Each ad-loading method builds a Bundle with the family flag and then ignores it. Since this is a kids' app, every banner and interstitial request should carry that flag.

In IdentifyActivity the banner setup creates a Bundle named extras and puts "is_designed_for_families" = true into it. It then builds the AdRequest with a bare Builder().build(), so the bundle never reaches the request. The same pattern repeats in SpellActivity, LearnActivity, ImageListActivity and both the banner and interstitial paths of CompletionActivity. Probably other activities have it too and still need a look. The cause is simply that the extras are never attached. I'll pass them through addNetworkExtrasBundle(AdMobAdapter.class, extras), which means importing com.google.ads.mediation.admob.AdMobAdapter in each file.

Because the bundle already exists in every method, the smallest fix is to wire it in locally rather than build a shared request factory. A factory would be tidier, but it is a wider refactor. I also have to confirm the AdMob adapter class resolves with the current ads dependency. A test should check that each built AdRequest carries the AdMob network extras with the family flag set to true.